The subject tab on the find-teacher screen misbehaves. Once a grade is picked, a tap checks whether the grade list is loaded instead of the subject list. If that list is missing, it always fetches subjects for grade "1" rather than the chosen grade. Otherwise it opens a popup built from the grade items, not the subjects. Users should see the subjects for their chosen grade. A tap made before subjects arrive should load them for that grade. Both the top and header copies of the tab bar should still highlight the subject tab.

Today, SecondTabListener first checks that fragment.gradeId is not empty and shows a toast if it is. That part is fine. The next branch tests fragment.gradeItems for null, and when it is null it calls loadSubjects("1"). A comment in the code already notes that this ignores the current gradeId. When gradeItems exists, it sets the selected states on six tabs numbered tab1 through tab6. It then calls showGradePopup with tabBar, gradeItems and tab5 as the anchor. So there are three faults: the guard looks at the wrong list, the load uses a hard-coded grade, and the popup shows grade data under the subject tab.

The fix makes the guard test fragment.subjects, the list this tab actually shows. When that list is missing, it calls loadSubjects(fragment.gradeId). Passing gradeId is safe because the earlier branch has already rejected an empty one. When subjects are present, it opens the subject popup from fragment.subjects, anchored on the header's second tab. I could keep the grade-item path and filter it, but the tab exists to pick a subject. SubjectFilterListener already reloads subjects with loadSubjects(gradeId) whenever the grade changes, so subjects is the natural source.

The numbered fields are hard to reason about, because which tab mirrors which lives only in comments. Both the all-tab and sort-tab listeners are moving to named fields: topAllTab, topSecondTab and topSortTab, plus the matching header versions. They also pass fragment.inflater to the popup methods and anchor on the header tab. This listener has to follow the same scheme and call a showSecondPopup with the same parameter shape. The fragment must declare these fields, subjects and inflater, and a showSecondPopup method. I still need to check that the fragment fills subjects from its subject-loading callback, since otherwise the guard never clears.

Edge cases to cover:
- If subjects is an empty but non-null list, the popup opens empty. That is probably acceptable, but I should confirm that showSecondPopup handles it.
- A change of grade should clear or replace subjects, so a stale list from the previous grade is not shown. Whether that happens needs a look at the load callback.

Tests should pin down these cases:
- With an empty gradeId, only the grade toast appears and nothing loads.
- With a grade set and subjects null, loadSubjects receives that exact gradeId, not "1".
- With subjects loaded, the popup receives the subjects list.
- After a tap, only topSecondTab and headerSecondTab are marked selected.